While duplicate contacts are still being found, the merge screen can crash or merge the wrong contacts. The group lists are changed from the background loader while the UI reads them. The merge button also works mid-scan, and a merge can use a primary contact the user has unchecked. Merging should run only on a stable, finished scan and respect the user's selection.

The background routine that joins duplicate pairs into groups adds to childChecked, contactGroups, groupChecked and groupSelected directly on the worker thread. It then sends an empty message to the handler and waits on loadTask. The adapter probably reads these same lists on the main thread, so its counts and the lists can disagree, which can produce index errors. I will hand the four adds to the handler as one posted Runnable, capturing bs and datas in final locals, so the lists change only on the UI thread. The post is queued before sendEmptyMessage(0) on the same handler, so the refresh should already see the new group. Wrapping the adapter in locks would be the heavier alternative, and marshalling to the UI thread fits the existing handler pattern.

The button's enabled check now also requires loadTask.state == 0. I take that to mean "not running", but I still need to confirm what state 0 means. In the merge path, if the entry at selectPosition in isSelected is unchecked, I fall back to the first checked index. A test should unselect the default primary and check which contact survives the merge. It should also confirm the button stays disabled during the scan.